On the outlet delivery order list, a delivery order with no driver assigned must never show the driver section, even after the user searches and rows are reused. Nothing checks this today, so a row that earlier showed another order's driver could quietly keep showing it. This matters because outlet staff would then see a driver who is not on the order. I want an automated check that pins this behaviour in place.

The delivery order list screen, ActivityOutletDeliveryOrderList, shows its orders in a RecyclerView (detail_list) and filters them through onQueryTextChange. Each row has a do-number label (lbl_do_no) and a driver panel (pnl_driver). The risk is probably in view recycling. If the adapter only sets the driver panel visible when a driver exists and never hides it otherwise, a holder first bound to DO00002, which has a driver, keeps the panel when it is later bound to DO00001, which has none. The existing tests in this class only cover stock requests, so nothing catches this. No production code needs to change for this work. I add a test to this class and import TextView so the row label can be read.

The test has to force the recycling path, not just check one fresh bind. So I open the list from the menu and wait until more than one item is loaded. Then I measure and lay out the RecyclerView at a fixed size so real view holders get bound, with DO00002 among them. Next I filter with "Morning delivery", which I expect to match only DO00001; the fixture data still needs a look to confirm that. I wait for the count to drop to one and lay out again so the remaining row is re-bound, perhaps on a reused holder. Without explicit measure and layout, findViewHolderForAdapterPosition would probably return null under the test runner. Calling onQueryTextChange directly keeps the test independent of the SearchView widget. Finally I assert that the row shows DO00001, so I know I am looking at the right order, and that pnl_driver is GONE, not just invisible.